The profile screens no longer build: they still use the old name for the state's completion flag and the old class for the avatar and name update callbacks, both of which have been renamed as part of a wider renaming pass. They should compile against the current names and behave exactly as before.

The edit-profile composable reads `state.saved`, a boxed Boolean. It uses it as a remember key, so null, false and true are three distinct keys, and it rebuilds the cached block when either `state` or `navController` changes. The avatar launcher callback and the name-change callback are both built from `EditProfileLambda` with a mode index, 0 for avatar and 1 for name, and cached against `model`. The state's flag is now called `finish`, and the callback class is now `ProfileFieldUpdater`. Elsewhere in the same pass, `FlagResetAction` now targets `CommentViewModel.submitted`, and the backup code picks up renamed bounds and track fields. So these references are simply stale.

I only point the references at the new names. I don't touch the caching or keying. `finish` should still be a nullable Boolean so the three-way key behaviour holds; that is worth confirming. The mode indices must stay 0 and 1. Other callers of the old class probably need the same update. A test should check that picking an avatar and editing the name still reach the model through their modes, and that the screen reacts when `finish` changes.